Many screens compare the request code coming back from the system permission settings page against the bare number 16061, copied file by file. That value belongs to EasyPermissions. If the library ever changes it, these re-checks quietly stop running. The code should tie the check to the library's own value.

In KeepVoiceActivity, onActivityResult calls checkPermissions() when requestCode equals 16061, so returning from the settings screen re-asks for any missing permissions. The same literal appears in many other screens, such as PaperCameraFragment, ScannerActivity, RecordActivity and CBKWebViewActivity. 16061 is the request code EasyPermissions uses when it opens the settings page through AppSettingsDialog. The library exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll import AppSettingsDialog and compare against that constant. I prefer this over an app-level constant because an app constant would still duplicate the number and could drift from the library.

Behaviour stays identical as long as the constant is still 16061, and nothing else in the handler changes. If any screen builds its AppSettingsDialog with a custom request code, the default constant would be wrong there, so the call sites still need a check. Every other file using the literal should change the same way. A test could return from the settings screen with that request code and confirm the permission re-check runs.